Every generated audio player activity in the app carries its own copy of the same screen plumbing. Each one registers for the playlist broadcasts, expands the shipped tracks when no saved playlist exists, fills the list, starts playback or reports a failure, builds the track-info and "getting track info" dialogs, and reads media info off the main thread. These copies are identical apart from names and formatting, so any fix has to be repeated in every player and they drift apart. I want this behaviour defined once and shared by all the players. What users see must not change.

Today this activity does everything itself. In onCreate it builds an IntentFilter with the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts under the manager's prefix, adds the DEFAULT category and registers the receiver with LocalBroadcastManager. When the receiver sees NOT_LOADED, expandShippedPlaylist sets an empty playlist with the shipped title. It then sends an action.EXPAND intent carrying the files, titles, descriptions and track-types array resource ids, the filename and SAVE_AFTER_EXPANDING set to true, with every extra name built from EXTRA_PREFIX. For any other broadcast, showPlaylist copies the tracks and shows their titles in a simple list. handleFetchResult either starts AudioService on the fetched file or shows the unable_to_play toast. onCreateDialog joins the non-empty name, artist, album and description into an info dialog, or returns an indeterminate progress dialog for id 3. onPrepareDialog posts to the main looper for "url" tracks and reads MediaInfo on a worker thread for everything else.

The other player activities hold the same logic almost line for line. The real differences are small. Some managers expose getPrefix and others getActionPrefix. Some have setLoadedPlaylist and getLoadedPlaylist, others setCurrentPlaylist and getCurrentPlaylist. The field that holds the list is called tracks in some players and items in others. I'll move the shared parts into one helper, PlayerScreen, with static methods: listen, isNotLoaded, expandShipped, showPlaylist, play, compose, infoDialog, progressDialog and requestInfo.

Those per-manager differences decide where each call is made. Setting the empty playlist stays in each activity, because the setter name differs from player to player. expandShipped takes the activity, the prefix, the manager class and the filename, and it builds the EXPAND intent. That makes EXTRA_PREFIX a private detail of the helper, and every player can drop its own copy. showPlaylist returns the new track list so each activity can assign it to its own field. I considered a shared base activity instead, but the fields and manager accessors differ too much for that to stay simple. Static helpers called from the existing methods keep each player's structure as it is.

The behaviour has to survive the move exactly. showPlaylist must still treat a null playlist, or one with null tracks, as empty rather than failing. play must keep the long toast, built from lastFetchMessage, when the fetch result is null. compose must skip empty values the same way the old loop did. requestInfo must keep the "url" branch apart from the worker-thread read, and still route an exception during MediaInfo.read to the failure callback on the UI thread. The three callbacks, Audioplayer_…$18, $17 and $19, keep their unclear names. I'll pass them in unchanged rather than rework them now. The check for i == 3 and a non-null pendingTrack stays in the activity.

After the move, the AlertDialog, ProgressDialog, IntentFilter, Handler, Looper, ArrayAdapter and Toast imports become unused in this activity. LocalBroadcastManager, TextUtils and Uri stay, since other code in the class still refers to them. The same cleanup has to happen in every other generated player, and any I don't touch here still needs a look.

A test should check several things. The registered filter must match all three actions and the DEFAULT category. A NOT_LOADED intent must produce an EXPAND intent with the four resource ids, the filename and SAVE_AFTER_EXPANDING set to true. Any other action must fill the list, and a null playlist must give an empty one. A null fetch result must give a toast and must not start the service. compose must drop empty parts. For requestInfo, a url track must take the posted path, and a failing read must reach the error callback.